SearchTrainActivity is hard to read and maintain. It gets its layouts, strings, ids, integers and menus through the AppResources holder classes, and it calls support-library and location APIs through short names whose meaning is unclear, such as `a_2`, `ViewPager.j`, `b(int)`, `g`, `status.a` and `b_3`. The station, train-info and main activities are moving to the standard `R` resource class and to named API calls in the same change. This activity should match them, with no change in behaviour, so that a reader can tell from the code what each call does.

Right now the activity imports `Ids`, `Integers`, `Layouts`, `MenuRes` and `Strings` from AppResources and uses them everywhere a resource is needed. It declares that it implements `android.support.v4.app.a.a_2`. It attaches a page listener with `viewPager.a(new ViewPager.j() { b(int) })`. It hands menu items to `menuItemHandler.a(item)`. It reads fixes from `locationResult.b_3`. Its settings callback takes a `g`, reads field `a` to get the `Status`, switches on `status.g` and calls `status.a(this, 1338)`. It also implements `onResponse` from RequestCallback and calls `setupToolbar()`. The behaviour is reasonable, but a reader can't tell what each of these calls does.

The sibling activities are moving to `R` and to readable API names at the same time. BaseActivity and RequestCallback probably change with them, because the sibling activities now call `setupActionBar()`, and this activity now uses a `drawerToggle` field and an `onResult` callback. I still need to check that those exist with exactly those signatures. If this activity keeps the old names while its base class and interfaces change, it will no longer compile, so it has to be updated in the same pass.

I'll map each unclear call to the API it stands for. `a_2` becomes `ActivityCompat.OnRequestPermissionsResultCallback`. The page listener becomes `addOnPageChangeListener` with a `SimpleOnPageChangeListener` that overrides `onPageSelected`. `b_3` becomes `getLocations()`. `g` becomes `LocationSettingsResult`, read through `getStatus()` and `getStatusCode()`. `status.a` becomes `startResolutionForResult`. Another option would be to keep AppResources as an alias layer over `R`. That would leave two ways to name every resource, and the other activities are dropping it, so I'll use `R.string`, `R.layout`, `R.id`, `R.menu` and `R.integer` directly.

There are a few details to keep intact. The page listener still has to tolerate a null `refreshMenuItem`, because it can fire before the menu is inflated. The menu-item handling changes from an unconditional `menuItemHandler.a(item)` to a null-checked `drawerToggle.onOptionsItemSelected(item)`. The null check matters if an activity has no drawer. The settings switch keeps its numeric cases, 0 to start updates and 6 to show the resolution dialog. Request code 1338 has to stay identical in `startResolutionForResult` and in the `onActivityResult` case, and the comment there should name the new method. The menu resource `seartc_train_activity_actions` keeps its misspelled name, because it must match the resource file. The comment in `onLocationResult` that names the response callback should say `onResult`.

Outside this file, `LocationHelper.SettingsListener.onSettingsResult` must take a `LocationSettingsResult`. Every RequestCallback implementer has to rename its method to match, and BaseActivity must provide the action-bar setup and the drawer toggle. I'll check each of these rather than assume them.

Tests should fix the behaviour in place. The refresh item should be visible only on page 1, both when the menu is created and after a page switch. Choosing refresh should start a location search. A settings status of 0 should start updates, and 6 should call `startResolutionForResult` with 1338. A fix with accuracy under 500 m should stop updates and send the request. `onResult` should always end the nearby view's loading state, whatever the response.